The saved-routine record's fields have confusing names: a misspelled collection-or-device-id field, a field called device id that actually holds the model id, and a server id that is always empty. We want clearer, consistent fields, with the Theraface routine-completed screen saving exactly the same values as before, so saved routines and bookmarks keep working.

When a routine finishes, this screen builds a CommonSaveRoutinesEntity from the library card and from DeviceRepo.lastKnowDefaultDevice. It stores the card id, the current device library name, the collection-or-device id, the device model id twice (as deviceId and as deviceModelId), the saved routine's id, the converted createdAt timestamp and an empty serverId. The entity is being reshaped, so this named-argument call no longer fits. I map each value to its new slot without changing what gets stored. The card id goes to routineId and the library name to libraryId. collectionIdElseDeviceId goes to deviceId. The model id fills both deviceType and modelId, and the timestamp goes to created. The empty string that was serverId now goes to data.

The goggles screens now read the request model through getReqSaveModel() rather than a property. So data probably carries serialized content elsewhere, and leaving it empty here is probably deliberate. Any other place that builds this entity also needs a look. A test should insert a routine from this screen and check each new field holds the value the old field held. The empty-device fallbacks to "" should be covered too.